The RunApp runner keeps its own private copy of the "work the screen like a user" loop. It idles the looper, clicks "同意" on the privacy dialog, grants whatever permissions are asked, and returns the next started activity. StartTest has its own loop that does the same job, and the two have drifted apart. They differ in iteration counts, idle steps, and in how they remember which permission request was answered. RunApp should walk the app's screens exactly the way the test does, agreeing to the privacy dialog, so that a fix or improvement in one place applies to both.

RunApp's private settle loop runs up to 30 rounds. Each round idles the main looper by 500 milliseconds and looks at ShadowDialog.getLatestDialog. If a dialog is showing, it searches the decor view for a Button whose text is "同意" and clicks it. It then checks the activity's last requested permission. If that request differs from a static `answered` field, it grants the permissions and calls onRequestPermissionsResult with a results array of zeros. It returns the next started intent that has a component, sleeping 50 ms between rounds, or null if nothing comes. StartTest already has a settle(Activity, boolean agree) that does the same job. That one loops up to 200 times at 100 ms steps and keeps `answered` as a local. Two copies of one behaviour are the real problem.

The static `answered` in RunApp is a quiet hazard of its own. It persists across the screens of one run, and across runs in the same JVM. A local per call, as StartTest has, is clearer. Comparing against the previous request on the same activity is what actually matters.

I prefer reusing StartTest's version to pulling both into a new helper class. StartTest's settle already takes an `agree` flag, so RunApp's behaviour is just the `true` case. Making it package-private instead of private is the smallest change that lets RunApp call it, and both classes sit in com.obraren.weather. Its javadoc should now describe the contract that callers rely on. It acts as a user, it either agrees to the privacy dialog or declines it, and it allows what is asked. It returns the next screen's intent, or null when the screen closes or stays.

Delegating means RunApp takes on StartTest's timing budget rather than its own 30 rounds at 500 ms. That is probably fine, but I should confirm that the longer chain of short idles still gets through any splash delay. I also need to check how StartTest handles the declined case and any other dialogs, since RunApp will now inherit whatever that loop does. Once the private copy goes, RunApp no longer needs shadowOf, Dialog, Button, ShadowActivity, ShadowDialog, ShadowLooper or TimeUnit. ViewGroup stays imported because dump probably still walks children.

StartTest's existing cases already pin down the behaviour of settle. Any test for this should confirm two things. With agree=true, the launcher activity moves on to a next intent with a component once the privacy dialog is accepted and permissions are granted. With agree=false, the result is null. Running RunApp itself should still walk the same sequence of screens and dump the final one.